InputSignUpRegularInfo and the other generated TL schema classes still write themselves to the old TlStream type. The serialization code now works with AbstractSerializedData from the tgnet package. These classes should write to that stream type so they keep compiling and serializing as before.

Right now InputSignUpRegularInfo.write hands a TlStream to Serializer.writeObject, and writeBody writes the flags word and the fields to that stream. Bit 0 of the flags tells readers whether the 8-byte transaction hash follows the four strings. Serialization is moving to AbstractSerializedData, so the overridden write and writeBody signatures have to change along with the interface they implement, GroupCallGuestInfo. Probably the interfaces and Serializer itself are changing at the same time. I could leave an adapter around TlStream, but a direct parameter-type swap across every schema class is simpler and keeps one stream abstraction.

The body logic in this file stays the same: same field order, same flags bit. Elsewhere, method names have to match the new type. UpdateChat, for example, calls writeInt64 where it used to call writeLong, and each file needs checking for calls like that. A test should serialize InputSignUpRegularInfo with and without the hash and compare the bytes against the previous output.